The "who viewed me" visitor adapter no longer matches the shared list adapter base class and the view helper that the other adapters now use, so it gets in the way of building the app and the new visitor list screen. It should compile against the current APIs and still show each person's nickname, avatar, location, age, online state and height as before.

VistorAdaper still passes its layout as `layout` to BaseListAdpater and overrides onBindItem with a `MutableList<Any>` payloads parameter. Its sibling adapters, VistorBrowseAdaper and NewsFragmentAdapter, already pass `layoutId` and are moving to `List<Any>`, and HomeAdapter is moving from `List<Any?>` to `List<Any>`. So the base class evidently takes `layoutId` and a read-only `List<Any>`. The adapter's helper chain also calls loadImagePlaceholder and setVisibleIf, which need to become loadImage and setVisibilityState to match the helper API; VistorBrowseAdaper moves to setVisibilityState in the same way. I'm renaming the calls rather than adding shims on the helper, so that every adapter uses one vocabulary.

The binding logic stays as it is: online still means `online_state == 1`, and the age text and the default-text fallbacks are unchanged. I still need to check whether loadImage applies the same placeholder that loadImagePlaceholder did; if it doesn't, the avatars would look different while loading. I also need to confirm that setVisibilityState treats false the same way setVisibleIf did (gone versus invisible). The new VistorActivity depends on this adapter, so a build plus a quick run of that screen, checking the online dot and the avatar, is the real check.